The map screen's composable bodies in ScreenContent, the two-argument one covering the search field's clear button, the location/notification prompt, the text label and the zone row, still depend on opaque helper names. For the unit return value and for value equality they go through w1.n_2.a and K1.j_2.a, and nothing at the call site says what those are. Other screens are moving to the standard Kotlin runtime equivalents. This file should do the same so a reader can see at a glance what each call means. Rendering and skipping behaviour must not change.

Right now every branch of ScreenContent.invoke returns w1.n_2.a. That covers the early return when the change flags mark the call as skippable (changed & 3 equal to 2 and composer.x() true), and it covers the normal return at the end of each case. In the row and column layouts of the default branch, the code decides whether to write the compound key hash with composer.O || !K1.j_2.a(composer.G(), Integer.valueOf(key)). From how they are used, w1.n_2.a is the Unit singleton and K1.j_2.a is a null-safe equality check. The names say neither, so anyone reading this code has to go look them up.

The sibling screen bodies in this batch (BottomPanelContent, MainContent, SettingsScreenContent, VoiceItemContent and the three-argument ScreenContent) already use Unit.INSTANCE and Intrinsics.areEqual, and some use Intrinsics.checkNotNullParameter. VoiceItemContent also now extends Lambda. I'll follow the same convention. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Unit.INSTANCE for every return and Intrinsics.areEqual for both key-hash comparisons. I'm not building a local helper or wrapping the old names, because that would just add another unclear indirection. This class is a Function2 implementation already typed against the kotlin.jvm.functions interfaces, so the standard runtime objects belong here.

For this to be behaviour-neutral, two things have to hold. First, w1.n_2.a must really be the same object as Unit.INSTANCE, or at least nothing downstream may compare it by identity. Second, K1.j_2.a must have the same semantics as Intrinsics.areEqual: both arguments null is true, one null is false, otherwise equals(). composer.G() can plausibly return null or a non-Integer slot value, and the check only works if that comes out as "not equal" so the key is written. Intrinsics.areEqual handles that. I still need to open K1.j_2.a and confirm it isn't doing identity comparison or anything extra. If it were an identity check, boxed Integers above the small-value cache would compare differently after the switch.

Nothing else in the file needs to change. The casts, the calls to F.H0_2.c and m1_2.b, the B.m_2.k key writes and the composer.p open/close calls all stay as they are. Case 2 isn't among the branches I'm touching, and I should check whether it returns anything that needs the same update. Once every use is gone, the w1.n_2 and K1.j_2 references drop out of this file. Whether those classes can be deleted depends on other callers, and the other changed files, plus those not yet migrated, still need a look.

A test should pin down that each branch returns Unit.INSTANCE, both on the skip path and after rendering. For the key-hash condition, it should check that B.m_2.k runs when composer.O is true, when G() returns null, and when G() returns a different Integer. It should also check that B.m_2.k is skipped when G() returns an equal Integer larger than 127, because that case catches any accidental switch to reference equality.